The "today" shoe fragment starts a countdown timer for an active time window, but nothing stops that timer when the fragment's view is destroyed. It keeps ticking and can touch a view that no longer exists, and it wastes resources. Leaving the screen should stop the countdown cleanly.

Right now the timer in ShoeTodayFragment is a local variable inside the time-window check. When startime <= time < endime, it is created with distime = endime - time and a 1000 ms interval. Once that block returns, nothing holds a reference to the timer, so nothing can cancel it. If the user leaves before it finishes, onTick and onFinish still run against a torn-down view. They probably also keep the fragment alive.

I'll make the timer a field so the fragment can reach it later. Then I'll override onDestroyView to cancel it and set it to null before calling super. I pick onDestroyView over onDestroy because the callbacks likely touch the view binding, and a fragment can outlive its view. The null check covers the case where time was outside the window and no timer was ever made. I should also check whether initTime can run more than once on the same view. If it can, an earlier timer would be overwritten without being cancelled. A test should verify that once the view is destroyed, no tick or finish callback runs.